In the `GlSurfaceLambda` factory branch that builds the GL surface view, the local variable is named `gLSurfaceView`, with an awkward capitalised "L". This makes the code harder to read and inconsistent with normal Java naming. The variable should get a clear, conventional name, with no change in behaviour.

In case 0, `invoke` receives a `Context` and checks it is non-null. It constructs a `GLSurfaceView` and requests an EGL config of 8 bits per colour channel plus alpha, a 16-bit depth buffer and no stencil. It installs a `GlInfoRenderer` built from the three state objects and returns the view. The local holding the view is called `gLSurfaceView`. That casing looks like the class name lower-cased one letter too few, and it reads poorly.

I'm renaming it to `surfaceView`, which fits the plainer local names used elsewhere in this class, such as `listScope` in the default branch. Renaming the class or restructuring the `when`-style switch would touch more code for no gain. The variable is local to this branch, so nothing outside it depends on the name. The call order stays as it is, with `setEGLConfigChooser` before `setRenderer`, and the existing comment notes that `GLSurfaceView` requires that order. No behaviour changes, so existing tests or a compile check are enough.